When a backed-up user language model is restored, the backup module still calls KeyboardCache under the old method names for applying the model's layouts and saving it as a user keyboard. The cache now exposes applyKeyboards and saveKeyboard, which other callers such as the preset popup and the keyboard applier already use. The restore path should use the same operations, so it keeps building and restores keyboards the way the rest of the app does.

In the restore branch of ModelBackup, after reading the user model, the code casts it to SuggestionLanguageModel. It passes its items from CursorUtil.getLanguageItems to KeyboardCache.applyLanguageItems with the flags and true. It then broadcasts the add-resource intent with the keyboard-setting permission. Later it calls KeyboardCache.saveDefaultKeyboard with the context, the model, the flags, false and hasFlags. hasFlags is true only when flags is non-zero. KeyboardCache now names these operations applyKeyboards and saveKeyboard. KeyboardFileDao.onApply uses applyKeyboards with a display type, true and a model list. KeyboardApplier uses saveKeyboard with the same argument shape, so this caller should match.

I only change the two call names and keep the arguments: the flags, the true apply flag, false for overwrite and hasFlags for enable. Restore behaviour should stay identical, including the broadcast and the log lines. I still need to check that no other caller uses the old names. A test should restore a model with flags set and with zero flags. It should confirm the layouts are applied for those flags, and that the saved keyboard is enabled only in the non-zero case.